On the quote tab, the single-price figure is wrong until the user turns the rate and cable-point wheels. Also, when prices are downloaded again, the stored table keeps the old values, so the next open shows stale numbers. Both need fixing.

In the block that sets up the wheels, cablePointWheel is set to item 45 and then weightRangeParam, getEoprtedPrice and setcaratUnitText run. But ratePrice and cablePointPrice are never given values there, so the single price uses whatever the fields held. I'll set them to 6.2 and 0.85, which probably match the wheels' default positions; that item 45 really reads 0.85 needs a check. A test should show 3300 × 0.45 × 0.85 × 6.2 after turning only the weight wheel.

When saving server prices, if dbStatus is already set, updateDiamondReport(dInfo) runs on a freshly built dInfo with no id, so the update probably misses the stored row. I'll copy the id from selectDiamondReport(carat, color).get(0) before updating. If that lookup comes back empty, get(0) would throw, so I need to confirm the row always exists once dbStatus is set. A test should change a server price, reopen, and see the new value.